In DetailBuilding, the method that builds the spaces popup is named createPopMenu, which reads like a typo and does not say which popup it builds. Rename it to say clearly that it creates the spaces popup menu. The call site and comments should match, so readers can find it without confusion.

Right now, once the spaces request succeeds, DetailBuilding parses the response into spacesArray with JSONParser.getSpaces and then calls createPopMenu. That method creates popupMenuSpaces anchored on the spaces view with Gravity.CENTER. Its Javadoc says a tap is mapped back to a Space by its title. "PopMenu" looks like a slip for "PopUp", and the name does not say it is the spaces menu, while the field it fills is already called popupMenuSpaces. I'm renaming it to createPopUpMenuSpaces so it matches that field. Behaviour stays exactly the same.

The method is private, so only this class can reference it. The call in the success callback has to change. So does the comment above the spaces click listener, which names the method when it explains why a tap before the request finishes opens nothing. I'll grep the class for any other mention of the old name. No new test is needed because nothing functional changes. The existing behaviour to protect is that the popup appears only after the spaces load.